The nullability in the home screen's View contract does not match how the presenter and views actually exchange data. The presenter has to force-unwrap the saved-search list with `!!` just to call `initSavedSearches`. Rent and sell search suggestions cannot be passed through when they are absent. Meanwhile, recent searches, recommendations, short videos and the refresh-token login response are declared nullable, so every view must guard against null values it never gets. The contract should state honestly which values may be missing and which are always present. Callers should not need forced unwraps, and views should not need pointless null checks.

Right now the View contract takes non-null `ArrayList` parameters for the four search-suggestion methods: add and show, for rent and for sell. `initSavedSearches` also takes a non-null saved-search list. Several other methods take nullable values: `showRecentSearch`, `showRecommendation`, `showShortVideos` and `handleSuceesRefreshToken`. In the presenter, `savedSearchResult` is itself nullable, and the else branch calls `savedSearchResult?.clear()`. Because of that, the call into `initSavedSearches` writes `savedSearchResult!!`. That `!!` is only there to satisfy the signature. If the value were ever null at that point, the app would crash in the presenter rather than letting the view decide what to do.

I'm flipping the nullability in the contract so each type states what can actually arrive. The suggestion lists and the saved-search list become nullable, and the view handles the missing case. Recent searches, recommendations, short videos and the refresh login data become non-null, because the callers probably already resolve these before calling. Keeping `!!` at the call site and leaving the contract alone would be the alternative. I'm rejecting it because it hides the null case in the presenter and leaves views writing dead null checks for values that never arrive.

In the presenter, the `initSavedSearches` call becomes `view?.initSavedSearches(savedSearchResult, totalCount)`. The `savedSearchResult!!.first()` a few lines above is a separate use and stays as it is. Every View implementation, probably at least `HomeFragment`, has to update its overrides. The newly nullable suggestion and saved-search parameters need empty or absent handling. The parameters that become non-null lose their guards. Any caller that passes a possibly-null recommendation, recent-search list, short-video list or `LoginResponse` will stop compiling, and each of those sites still needs a look. The KDoc on `showRecentSearch`, `showRecommendation`, `initSavedSearches` and `handleSuceesRefreshToken` describes nullability explicitly, so it needs checking against the new types to avoid contradicting them.

Tests should cover the presenter reaching the saved-searches branch with a null `savedSearchResult`. It must not throw, and it must forward null to the view. The view side should show that null and empty suggestion lists are both handled without a crash. Where the non-null methods are driven, the test should confirm a real value always reaches the view.